The search trends screen declares its view fields with a bare @BindView that carries no view id. It only works because a hand-written binding class looks up each view by id through an unclear helper named Utils.a. The annotations therefore say nothing about which layout view each field maps to, and they cannot drive binding on their own. Each field on this screen should name its layout id, so the fragment is readable and consistent with how view binding is meant to be declared.

Right now every view field in SearchTrendsFragment has a @BindView with no id: mContainer, mRoot, mHotItems, the recent, hot subject, group, collection and gallery views, and the dividers. The real mapping lives only in SearchTrendsFragment_ViewBinding. That class calls Utils.a with R.id.root, R.id.container, R.id.recent_title and so on. It uses findRequiredView for the plain View fields, such as mRecentContainer, mRecentClear and the dividers.

I'll put the matching R.id on each annotation, taking the ids straight from what the binding class already uses. Examples are container for mContainer, hot_subjects for mHotSubjectLayout, recent_items for mRecentLayout and to_subject_tab_view for mToSubjectTabView. I'm not renaming fields or changing types. The annotations then agree with the binding class and become the record of which view each field gets. In the binding class, Utils.a becomes findRequiredViewAsType, so the typed lookups read clearly next to the existing findRequiredView calls. The same missing-id annotation shows up in many other classes, such as MapActivity, TagsView, ResharesFragment and PopularCityList, so those get their ids too. Some bare @BindView fields, like mFooterView and mTabLayout in GroupDetailActivity, still need a look.

The main risk is pairing a field with the wrong id, because the names don't always match (mHotSubjectLayout uses hot_subjects). I'll copy the ids from the binding class rather than guess. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type. A required view with a missing id fails loudly, so that test pins the mapping down.